The calendar's new-event screen has no test for what happens to the end time when the start is set late on the last day of a month. If the start lands at or after the current end, the end should move forward an hour, and that must carry across midnight and into the next month's first day rather than wrapping within the same day or month. Today the test helper can only pick a whole hour on today's date, so this month-boundary case cannot be exercised at all. A test should pin the expected end text down.

The test helper `pickTime` takes an Activity, the field to tap and an int hour. It opens the picker dialog and fixes the DatePicker to `LocalDate.now()`. It sets the TimePicker to that hour with minute zero and confirms. That fits the existing repeat-event test, which picks 9:00 and 10:00 today. It cannot express a date other than today or a minute other than zero, so I cannot drive the start to 23:30 on the month's last day. That is exactly the case where an end pushed one hour later has to roll over both the day and the month.

The smallest widening is to make `pickTime` take a `LocalDateTime`. It then feeds year, month minus one and day into `updateDate`, and hour and minute into the TimePicker. I prefer that to adding separate day and minute parameters. One value carries the whole moment, and the caller builds it with `LocalDate.atTime`, which reads clearly at the call site. The two existing calls become `LocalDate.now().atTime(9, 0)` and `atTime(10, 0)`, so they behave as before. I need the `java.time.LocalDateTime` import.

The new test opens a fresh event from the 日程 app through `newEvent(TaskJobsTest.app("日程"))`. It computes the last day with `withDayOfMonth(lengthOfMonth())`, which handles 28-, 29-, 30- and 31-day months without special cases. It picks the start at 23:30 on that day. It then asserts that the end TextView reads the next day followed by " 00:30". I build the expected string from `last.plusDays(1)`, whose `toString` is ISO yyyy-MM-dd. That probably matches the screen's end format, but I should confirm how the activity formats `tv_calendar_new_end`. The test assumes the default end is before 23:30 on the last day, so the "at or after the end" condition triggers. If the default end is derived from now, I should check that this holds. In December the next day is January 1st of the next year, and `plusDays` covers that too.

What the test should pin down is the end's full date-and-time text after the start moves. That means the day, month and year must all advance, not just the hour. If the activity's adjustment only adds an hour to the time-of-day, or rebuilds the date from the old day, this assertion will catch it. Whether the activity code itself needs fixing is something I still have to check against this test.